The subscription preview screen no longer matches the shared application and pull-to-refresh APIs that the other screens use. It still names the refresh listener by an unclear single-letter type and calls app methods under names that the list and detail screens no longer use. Those names cover the current section group, the remembered item position, the pending Weixin share flag and its extras, and the screen-layout helper. The screen should use the same API names as ItemListActivity and the detail activities, so the project builds and the preview behaves like the rest of the app.

Right now SubscriptionPreviewActivity types its pull-to-refresh listener as com.handmark.pulltorefresh.library.e. It also calls ScreenLayoutUtil.adjustScreenLayout and reads the subscription from app.getSubscriptionCenter(). It stores the clicked position with app.setCurrentItemPosition. For APPS items it checks app.isShareRequest() and the related share-request getter and setters. The other screens are moving to different names for the same concepts: PullToRefreshBase.OnRefreshListener, getCurrentSectionGroup, setCurrentItemListPosition, and isShareToWeixin with get/setWeixinExtraBundle. This screen has to follow, or it drifts from the shared application class, probably to the point of not compiling.

I rename at the call sites and keep the behaviour as it is. I could keep old aliases on the application class, but the sibling activities are being moved to one naming set, and aliases would leave two names for one piece of shared state. The share branch has to keep its order: share with the extras, clear the flag, null the bundle, then exitApp and return, so a later launch does not share again. The stored position must go through setCurrentItemListPosition. ItemListActivity reads it back with getCurrentItemListPosition, and the detail screen pairs it with the "item_position" extra. The layout call becomes ScreenLayoutUtil.setRightDialogLayout. I still need to confirm that it does what the old adjustScreenLayout did for this screen's layout.

SubscriptionPreviewActivity$1 implements the listener type, so it has to change with this file. I should check it, and any other callers of the old app method names. A test should pin three things. Selecting an APPS item while a Weixin share is pending shares once and clears both the flag and the bundle. Without a pending share, the usual path runs. The position the detail screen reads matches the clicked row.